From the task detail screen's "more" menu there is no way to set a reminder on a task before it falls due. Users want a "remind" entry in that menu that opens a small dialog for choosing when to be reminded and saving it to the task. Without it, deadlines slip unnoticed. When the user saves without changing anything, a sensible default reminder should be recorded on the task.

Right now the more menu opened from `ivMore` shows a `TaskDetailDialog` with a row list (`rvData`), and the fragment already handles other rows such as tags, comments, work progress and related tasks. None of those rows sets a reminder, so the task record never gets any reminder fields. I plan to add a row labelled with a `remind_task` string. Tapping it opens a dedicated dialog fragment with a save button (`btnSave`). I'd rather use a separate dialog than fold reminder choices into `FormDateDialog`, because a reminder is an offset before the deadline, not a date. Saving needs to write `ReminderType` and `ReminderDeadline` onto the task and mark the detail as changed, as the other actions do. The menu builder, the layout and the strings all need updating.

The test should cover the default path: open task 5002, tap more, choose the remind row, and press save without touching anything. The task should then carry some `ReminderType`, and `ReminderDeadline` should equal "30", which pins the default offset. I still need to check how the offset is stored, probably as minutes.